The table point layer draws a marker at each point and can colour it from a value column, but it cannot show any text beside the points, such as a station name or ID. Users want to choose a table column whose text is drawn next to each plotted point, so they can see which point is which without looking it up. Choosing no column, or a column that does not exist, should show no labels. Callers that refer to the value column as the Z column should also be able to set it under that name.

Right now TablePointPaintable keeps xColumn, yColumn and valueColumn and resolves them to indices before painting. The paint loop only draws the marker shapes with drawLine around each point, offset by pixelOffset. No text is drawn. I'll add a labelColumn field that defaults to null, and a setter that stores it and sets redrawNeeded. The setter gets the same try/catch into ExceptionMonitor that the other setters use. I'll also add setZColumn as a thin alias that just forwards to setValueColumn.

I'll resolve the label index once per paint with findColumnIndex(labelColumn) instead of caching it the way the other columns are cached. That keeps it simple and follows a table change without extra state. I still need to check that findColumnIndex returns a negative value for null or an unknown name, because drawing is guarded by labelIndex >= 0. The text goes at x + pixelOffset + 2, y, just to the right of the marker. Any failure while drawing a row falls into the existing per-row catch. A test should check that no text is drawn when the label column is null or unknown. It should also check that each row's table.getString value appears beside its point when the column is valid.